When the transaction-amount line chart is queried with an end date that is not a valid date, such as "abc", the endpoint should not fail or return something odd. It should behave as if no end date was given and show the last month's chart.

The queryCurrentTransactionAmount endpoint takes startDate and endDate. When both are empty it probably falls back to a default window covering the last month and returns a map with "x" and "y" series. An unparsable endDate is probably passed straight to a date parse, so the request errors out instead of falling back. I want a malformed end date treated the same as a missing one. That is better than rejecting the request, because the chart page should still render something useful. The parsing code in the controller or service needs a look to see where the exception escapes and to make the fallback apply there.

The test I'm adding posts an empty startDate with endDate "abc". It checks that the response has both "x" and "y". It also checks that the whole response equals the one for empty startDate and empty endDate. That pins the fallback to exactly the last-month default and not to some other range. It needs assertTrue imported.